The view setup code in the change-password dialog casts every findViewById result, for example (EditText) or (Button). Those casts are redundant and clutter the code. Lint probably flags them too. We want these lookups to read cleanly, in line with the other fragments, dialogs and adapters, with no change in behaviour.

In the else branch of DialogChangePasswordFragment's setup, the code looks up etCurrentPassword, etNewPassword, etConfirmPassword and btnSubmit from root_view. Each lookup is wrapped in an explicit cast. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the generic form gives the same compile-time typing with less noise. One edge case: the cast still happens implicitly at the assignment, so a type mismatch in the layout would still fail at runtime, just as it does today.

The same cleanup belongs everywhere this pattern appears: the personal-information dialog, HomeFragment, SubjectsFragment, CustomDialog, both list adapters and HomeDataItemView. That keeps the codebase consistent. I should confirm the compile SDK provides the generic findViewById, on both View and Dialog, so that every site compiles. No behaviour changes. A test only needs to confirm the dialog still inflates, and that the submit button's click listener is still wired as before.